The Couchbase client's two `get` methods cast the result of `bucket.get(key)` to `JsonDocument`, even though the call already has that type. These redundant casts add noise and compiler warnings. The code should read cleanly with the same runtime behaviour, including the not-found handling.

Both overloads of `get` in `Couchbase`, the one taking only a key and the one that also takes `isReadOnly`, cast the return of `bucket.get(key)` to `JsonDocument`. Since the assignment compiles without the cast, `bucket.get` probably already returns `JsonDocument` for a bucket typed that way, so the cast does nothing but trigger redundant-cast warnings. I'll drop the cast and assign directly. Nothing else in these methods changes. A null document still yields `Result` with `ResultCode.NotFound`, and client exceptions still propagate from the first overload as its comment says.

I won't keep an explicit cast "for safety". If the bucket's return type ever changed, the compiler would flag the assignment, which is better than a runtime cast failure. The same cleanup applies in `RESTClient`, where the explicit `<JSONObject>` type witness on `JSONObject.fromString` can be inferred. This is a compile-level tidy-up, so existing tests covering found and not-found lookups should pass unchanged. They just need to confirm a missing key still maps to `NotFound`.